The fan "try remote" screen no longer matches the shared pieces it depends on. The fan remote layouts now use prefixed view ids (btn…, txt…, v…), and the add-remote request has one agreed set of field names across the IR screens. This activity still uses the old view names and the old request argument names, so it is out of step with the sibling fan and TV screens. Bring it in line so it builds against the shared layouts and models again. Its behaviour must stay the same: which buttons are enabled, which keys are sent, and how the saved remote looks.

Right now the activity reaches its views through names like binding.remoteLayout, otherTemplateButton, confirmButton, optionButton and remoteNameText. The layouts it inflates are moving to prefixed ids. The nested fan remote view becomes vFanRemote, the action buttons become btnOtherTemplate, btnConfirm and btnOption, and the title text becomes txtRemoteName. The sibling screens follow the same convention: FanRemoteControlActivity already reads binding.vFanRemote, and the learning fragment uses tvOption and btnMore. Once the layout ids change, every old reference here stops resolving. So this is a rename pass through the binding accesses. It covers setupKeyButtons, setupMoreButton, setupNextButton, setupSaveButton, setupCannotFoundButton, updateButtonsEnabled, updateModeVisibility, updateRemoteNameText and updateSubtitleText. The toolbar reference at the top stays binding.toolbar. The other activity switched to toolBar, so I still need to check that this screen's layout really keeps that id.

The second part is the save path. setupSaveButton builds an AddRemoteDeviceRequest with deviceName, irType, irDeviceId, isPrivate and uid, and passes it as addRemoteDeviceRequest to viewModel.postRemoteDevice. The other callers use yet more spellings: categoryName, iotDeviceId, power, commandCode. That drift is why the request is being unified. The mapping here is one-to-one. The display name goes to remoteName, the lib type to type, the parent IR device id to parentId, the private-library flag to isUpdatePrivateLib and the parent uid to parentUid. categoryId, brandId, userId, keys and protocol keep their names. The view model parameter becomes request.

I could add a secondary constructor or keep old aliases on the request so this file would not have to change. I'd rather not. Aliases would keep several vocabularies for the same payload alive, and the whole point is that every screen that creates a remote speaks the same field names. Named arguments mean a missed rename fails at compile time, not silently.

The values must not move. The remote name still falls back to "brandName model" when commonRemote.name is null. Null keys still produce an empty listKeysRequest, and the More sheet still opens with an empty list. isUpdatePrivateLib is true, just as isPrivate was. In the two places that build the common remote model, the argument currently named status carries it.description in one and null in the other. That slot is now description, which is what the value always was. I need to confirm the model's field really is description, so nothing reading a status property is left behind. The key matching in updateButtonsEnabled is unchanged: it is case-insensitive on POWER, SPEED and SPIN, and only the path to the buttons changes. The option button is still visible only in PROVIDER_LIBRARY_MODE.

Beyond this file, the layout XML for the try-remote screen and the shared fan remote include need the new ids. The request class and the view model's postRemoteDevice signature need to change together. Any other caller of AddRemoteDeviceRequest or postRemoteDevice that isn't updated yet needs a look. It's worth grepping for remoteLayout, confirmButton and status = across the IR package.

As for tests, a compile against the renamed layouts is the first check. Beyond that, a view model or unit test should pin the request built on save. Given a commonRemote with no name, the request's remoteName should be "brand model". parentId and parentUid should come from IRTempData.deviceLiveData, isUpdatePrivateLib should be true, and keys should match the remote's keys (or be empty when they're null). A UI check that only the keys a remote defines enable btnPower, btnSpeed and btnSpin inside vFanRemote would guard the binding rename.